The total-cost calculation in the pack request screen wraps its formula in an explicit cast to double that does nothing, and the same clutter appears in two places. The formula should read cleanly in both spots while giving exactly the same totals as today.

In both cursor loops, `totalCost` is set from `amt * rate - amt * rate * disc / 100 + amt * rate * inc / 100`, wrapped in `(double)`. `amt` is an int from `Integer.parseInt(amount)`, but `inc` is read with `getDouble` and `disc` is probably read the same way. Each term then already evaluates in double arithmetic, including the divisions by 100, so no integer division slips in. The outer cast adds nothing and only suggests a conversion is happening. I am removing the cast and leaving the expression as it is. Adding casts on individual terms would be just as redundant.

Both sites need the identical edit so the two paths stay in step. The loops still let the last row read set `totalCost`, and I am not changing that here. A test should pin the worked example from the comment: amount 100, rate 1.0, disc 2 and inc 0 should still give 98.0. It should also cover a fractional discount, to confirm no truncation is introduced.